When a new A/B test list arrives, keys that are missing from it get reported as deleted, yet they stay in the in-memory config. Later lookups can still return those stale experiments, and later updates can report them as deleted again. Deleted keys should actually be dropped from the config.

Right now the update path copies mAbTestConfig into oldConfig and walks the incoming list. For each key it finds, it removes that key from oldConfig, and changed or new entries go into changedOrAddedConfig. Whatever is still in oldConfig at the end is treated as deleted and counts toward the change, but nothing takes it out of mAbTestConfig. The comment even says these keys "remain in the map". So the live config keeps experiments the server no longer sends. Those keys also land in oldConfig again on the next update, which probably makes that update report a change too.

The simplest fix is to remove oldConfig's keys from mAbTestConfig's key set once the loop is done, and to update the comment to match. This has to happen after the loop so that only keys truly absent from the list are dropped. Rebuilding the whole map from the list would also work, but it would disturb how changed entries are merged today. The empty-list branch already decides changed from whether mAbTestConfig is empty, and I leave that branch alone. A test should feed a list missing a known key and check three things: the key is reported as deleted, it is gone from the config, and sending the same list again reports no change.